The transactions list shows a purchase's day in the device's time zone, so it can disagree with the receipt. A receipt dated 29 May in Paris can appear as 28 May on a device set to London. The list, card tab and refund screens should show the receipt's day wherever the device is.

MyTransactionsViewModelImpl builds transactionDateFormat lazily as a SimpleDateFormat with the pattern "EEEE dd MMMM" and the default locale. It sets no time zone, so the invoice Date is rendered in the device's zone. Take a transaction at 22:40 UTC on 28 May. The receipt tells 29 May, 00h40 in Paris, but a device in London shows 28 May. The same pattern is copied in CardFragmentCommon, RefundTicketAdapter and RefundSummaryActivity. The receipt request dates in TransactionViewModelImpl and RefundPromoViewModel probably deserve a look as well: they write a literal 'Z' while formatting in the device zone.

Rather than fixing the zone in this one place, I want a single DateUtils helper that pins Europe/Paris while keeping the device locale for day and month names. Every copy then uses it, and the screens cannot drift apart. The helper returns a fresh SimpleDateFormat on each call, so the lazy per-instance field stays fine. A test should force the default zone to Europe/London, open a card whose transaction falls near midnight, and check that the receipt's date starts with the list's day. The test should restore the zone afterwards.